The house-detail screens load images such as the map snapshot, the agent photo and the review image through calls to unclear, unreadable names like `d_2.a().a(url, view)` from a `com.b.a.b` package. Nobody can tell from the code what these calls do. I want the screens to call the image-loading library through its real, readable API so the code can be maintained and the dependency is explicit. Behaviour should stay the same.

In this activity three places load images with `d_2.a().a(...)`: the map snapshot built in `mapSb`, the agent head picture after the `headPic` URL gets its host prefix, and the review image `url`. The call pattern of a singleton accessor followed by a display call, together with the builder use in sibling activities (`c_2.a_2()` chained into options), matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. So I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and switch each call to that form. The arguments and target views stay the same, so the URL building, listeners and the zero-review branch do not change. I'm not adding a wrapper, because the library's own names already say what the code does. Another indirection would only hide it again.

The same swap has to happen in every file using `d_2` or `c_2`: the Es/Zf detail and old-detail activities, `BrokerInfoResponseListener` and `EntrustDetailsActivity`. Wherever options are built, the chained single-letter calls become `DisplayImageOptions.Builder` with loading, empty-URI and failure placeholders, memory and disk caching and EXIF handling. I still need to check that the library is on the build path and is initialised with a configuration before first use, probably in the Application class. Otherwise `displayImage()` will fail at runtime. A test should confirm the images still load, and that an empty or null `headPic` shows the default placeholder where options are passed.